On the debug screen, merely opening the page flips both the test-mode (URL) switch and the debug-log switch, and the matching static flags flip with them. Visiting the screen to check a setting therefore changes it. The switches should show the current settings when the page opens. A flag should change only when the user toggles its switch.

Right now `initData` sets `urlSwitch` to the negation of `AppConfig.enableTestMode` and then copies `isChecked()` back into the flag. It does the same with `logSwitch` and `AppConfig.enableDebug`. Each time the activity initializes, both flags invert, and the old comment treats that as intended. Any tap the user makes on a switch after that is never written back to the flag. So the switches act as "flip on page open" toggles instead of settings, and rotating the screen or reopening the page probably flips them again.

The fix is to initialize each switch directly from its flag and attach an `OnCheckedChangeListener` that assigns `isChecked` to that flag. I call `setChecked` before registering the listener, so the initial state does not fire a write. Even if it did, it would write the same value. The flags stay plain static fields, so nothing persists across process death. That is unchanged. A test should open the activity twice and confirm the flags and switch states are identical both times. It should then toggle each switch and confirm only the matching flag follows.